The shared Robolectric test base cannot yet exercise the photo-editing screens properly. There is no way to simulate a finger drawing on a view, so brush strokes and the eraser go untested. Also, waiting for the main thread only runs work that is due right now, so work the screens post with a delay probably never runs. Tests should be able to draw and then see the screen fully settle.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only main-looper tasks whose time has already come. Anything posted with a delay, such as a hide animation, a deferred save or a bitmap load scheduled on a handler, stays queued. Every helper ends in `idle()`, including `click` and `clickItem`, so a test that saves and then reads the output could look before the work has happened. Switching to `runToEndOfTasks()` moves the paused clock forward through everything queued. Then one call to `idle()` leaves the screen settled, and no call site has to add its own clock advance. The risk is a task that keeps re-posting itself, which could stall a test. That needs a look if a test hangs.

The free-draw tests need real strokes on the paint view, so I want a helper that takes a view and start and end points in that view's coordinates. It sends a down event, ten evenly spaced moves and an up event through `dispatchTouchEvent`, then idles. The several move steps matter because a paint view probably builds its path from move events. A single jump could leave no visible line. A test should then check that a stroke in the picked brush colour shows up in the saved image, and that dragging the eraser over it removes it.